The account code still calls collaborators by names and types that no longer fit the rest of the app. This covers the log-config refresh on login, clearing the privacy agreement on logout, and pushing the story-like count to the home screen, so it is out of step with those classes. Other screens also need to learn which distribution channel the app ships through, and they should get it from the account manager. It must be the same channel value that network requests report.

Today `AccountManager` does three things through other helpers. On login it calls `AliYunLogManager.updateLogConfig()` after storing the user. On logout it calls `AgreementManager.getInstance().clearStatus()`. In `updateUserInfoInner` it hands `story_like_num` to `MessageManager.postUnReadCount`. Those helpers now expose different names. The like count now belongs to a home-screen state holder, `StateHub`, which keeps it in a `MutableLiveData` and sets it with `postValue`. So I point each call at its current counterpart: `refreshConfig()`, `clearAgreedStatus()` and `StateHub.getInstance().setLikeCount(...)`. The order in login stays as it is. `updateUserInfoInner` still runs before `getUserID()` and the SP suffix, and the log refresh still follows it.

Because `setLikeCount` uses `postValue`, I don't need to move `updateUserInfoInner` onto the main thread, even though it probably runs from network callbacks. The one-day membership update and the user-detail caching keep their place. `StateHub` only holds the count. Whatever screen used to observe the old message manager probably has to observe the hub now, and that still needs a look.

For the channel, I add a plain getter on `AccountManager` returning "baidu". Its doc says it is the same value every request reports. I still need to check that the network layer really sends that value and does not read it from build config or a manifest placeholder, so the two cannot drift apart. Tests should cover three things: a login with a given `story_like_num` leaves that count in the hub, logout clears the agreed status, and the channel getter returns "baidu".